The level load test checks game state through field names like Game.pathMap, Game.hud and Game.countK that hide what the fields hold. The fields have been renamed to say what they are, so the test needs updating to match. Its meaning should stay the same.

The test waits for the loading screen and play states, then checks four things: that the first level is current, that the level script was read, that the player spawned, and that the HUD follows Actor.player. It sets a group counter to 7 so that Play in the menu leads to level select, and after unloading it checks that the script, the player and the HUD are all null. The Game fields it touches are being renamed as part of a wider pass that gives static fields meaningful names. After that pass, pathMap, hud and countK are probably gone, and the test would not compile.

I will point each assertion at its new name. The script becomes Game.levelScript, the HUD-following reference becomes Game.player, and the group counter becomes Game.unlockedGroups. The assertion messages, tap coordinates and state numbers stay exactly as they are, so the test still checks the same load and unload behaviour. The value 7 meaning every group open should be kept and not reinterpreted. I still need to look at whether any other tests use the old names.